Several Robolectric test classes, DocCliTest among them, each keep their own copy of the same helper that opens the company database, runs a query and returns the first column. I want one shared helper instead, so a fix or change only has to be made once.

DocCliTest has two private consulta overloads. One takes a database file name and an SQL string, builds a DB_Empresa on ctx, opens it and runs rawQuery. It reads the first column of the first row, or null when there are no rows, then closes the cursor and the database and returns it. The other overload passes EmpresaTeste.FICHEIRO to the first. ImportacaoTest, DocForTest and TransferenciasTest carry near-identical copies, and TransferenciasTest also has an executa copy. Since the tests already share EmpresaTeste, I'll move the helpers there as static methods and import them statically, rather than build a base test class.

DocCliTest calls both overloads, so EmpresaTeste needs the file-name variant as well as the default one. Without the instance ctx, the shared version probably has to get its Context from the Robolectric application. It must keep the null return for an empty result and must still close the cursor and the database. The TextView import in DocCliTest is unused, so it goes too. The existing DocCliTest assertions should pass unchanged, which is enough to show the shared helper behaves the same.